The recycle-bin coroutine blocks, such as the auto-delete reload, are built on the app's own coroutine base, unit value and result-check helpers. They should be built on the standard Kotlin coroutine types instead: the standard suspend-lambda base, the standard Unit and the standard result failure check. Related blocks on other screens are moving the same way. The blocks must keep doing exactly what they do now. The auto-delete block reads the setting once and then reloads items with a delete action.

AutoDeleteCoroutine currently extends the app's SuspendBlock, returns UnitResult.INSTANCE from both invoke and invokeSuspend, and starts invokeSuspend with ResultChecks.throwOnFailure. Its body never suspends. It reads isAutoDelete from the activity's settings, treating a missing or unset preference as false, and passes that flag into a new AlbumDeleteAction with the activity and 8. It then calls getRecycleManager().loadItems. The sibling blocks on this screen, ClearCacheCoroutine, ShowDialogCoroutine and ProgressResetCoroutine, follow the same pattern. AppRedirectDialogTask on the home screen uses its own set of helpers. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt.throwOnFailure.

The change is a swap of types and imports, not a rewrite. Keeping the create-then-invokeSuspend shape of invoke means the behavior stays identical. I'm not folding these into a shared helper or changing the TwoArgFunction, TaskScope or TaskContinuation types they use. Those stay as they are, so the scope of the change stays small. I still need to check that the constructor's super call accepts a TaskContinuation under SuspendLambda, with arity 2. I also need to check that create's signature lines up with it. That part isn't obvious from the body, so I'll compile and confirm.

Other places may still refer to UnitResult or compare returns against the old singleton. Callers that expect a Unit return should now get kotlin.Unit. I'll search for remaining uses of SuspendBlock, UnitResult and ResultChecks before removing anything. A test should pin down the following. Invoking the block returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. loadItems receives an AlbumDeleteAction whose flag is false when the preference is null or unset.